The hashCode of StriverRow calls helpers with unclear names, T_2.d and T_2.e. A reader cannot check the code against its own comment, which says key, title, email, isYou and pending are folded in order with 31. The helpers need names that say what they do, and the hash values must stay exactly the same.

Right now hashCode starts from key.hashCode() * 31 and passes it, with 31 and title, to T_2.d. It adds the email hash, or 0 when email is null, multiplies by 31, and passes that with isYou to T_2.e. Finally it adds Boolean.hashCode(pending). The arithmetic fits the comment, but d and e say nothing about what they do. The same class also holds j, a string concat, and r, which writes the composite key hash. Those are used across the paywall and Compose files, so one local alias would not help. The fix is project-wide: hash and concat helpers go under Outlines, and the key-hash writer goes under KeyHashOutline.

Here both calls become Outlines.hashCodeStep. One call takes a String and the other a boolean, so that is probably an overload. I still need to confirm which overload each call picks, so that isYou is not silently boxed into a different path that gives a different result. Every other T_2 import and call site has to move too. A test should pin exact hash values for fixed rows, including one with a null email and both values of isYou and pending. It should also check that equal rows hash equally.